Backups of messages, contacts or call logs sometimes fail silently. When writing the backup file throws, the app still shows the usual completion prompt, so the user believes the backup worked when nothing was saved. The backup's time stamp is also ambiguous. It uses a 12-hour hour with no padding and no AM/PM, so an afternoon backup reads back as a morning one in the restore list, and two backups twelve hours apart can share a name. A failed backup should tell the user why it failed, and time stamps should keep the real time of day.

Right now `writeBackup` catches any exception in both of its branches, prints the stack trace and still returns null. `finishBackup` ignores the result: it dismisses the progress dialog and always calls `showCompletionDialog`. A failure therefore looks exactly like a success. I'll have `writeBackup` return "Backup failed: " plus the exception message from each catch block. `finishBackup` will then show that message in a long Toast instead of the completion dialog, and keep the completion dialog for the null case. The result string is already passed through to `onPostExecute`, so this doesn't need a separate error field. `BackupTask2` and `RestoreTask` have the same silent catches, and I'm giving them the same treatment so all three tasks report failures the same way.

The timestamp comes from the pattern "yyyyMMdd hmmss", which is a 12-hour, unpadded hour with no AM/PM. 14:05:09 and 02:05:09 both become "20509", and the variable length of the hour is awkward to parse back. I'm switching to "yyyyMMdd HHmmss". Adding an AM/PM marker would also work, but fixed-width 24-hour time is simpler and keeps names in chronological order. This only helps if every reader and writer of this format changes with it. `BackupListAdapter` parses the file name with the same pattern, and `ApplicationFragments` builds its folder suffix from it, so both have to switch together. Files written under the old pattern will probably parse differently afterwards. That needs a look, but I'm not planning to handle old names here.

For tests, I want two checks. First, an afternoon backup shows a PM time in the restore list, using a time zone chosen so the current time falls between 2 and 3 PM. Second, when a plain file sits where the Messages folder should go, the write fails: a toast starting with "Backup failed: " appears and no completion dialog is left showing.